Calls to showMessage pass bare 0 and 1 as the duration, and nothing says what those numbers mean. Readers have to guess which is short and which is long, and a mistyped value goes unnoticed. Every call site should state its intended duration in a form anyone can read at a glance.

In SurveyListAdapter, the no-network branch of the download path calls activity.showMessage with a bare 1. The upload path's no-internet branch passes a bare 0. Other callers do the same, such as ChangePasswordFragment and ForgotPasswordTask, with 0 everywhere. These integers are probably handed to a Toast as its duration, so 0 means short and 1 means long. Nothing at the call site says that. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the platform already names exactly these two values. A project-level constant would just duplicate them.

The values stay numerically the same: the download message stays long and the upload message stays short. Behaviour should not change. This file needs an import of android.widget.Toast, and so does ForgotPasswordTask. ChangePasswordFragment still needs a check for whether it already imports Toast. It is also worth confirming that showMessage's implementation really passes the value to Toast rather than reading it some other way. A test, if any, should pin down that each message keeps its previous duration.